When the MXXMLWriter60 serializes attribute values, newline, tab and carriage-return characters need to be written as the numeric character references &#10;, &#9; and &#13;. Otherwise a later parse normalizes them to spaces, so the values do not survive a round trip through the SAX reader.

The test wires a SAXXMLReader60 to an MXXMLWriter60 with indentation on and compares the serialized output. Today it covers only `&` and `<` escaping: `1&amp;2` in the attribute and `t&lt;` in the text. I am extending the input attribute to `1&amp;2&#10;&#9;&#13;` and expecting those same references back in the output. Attribute-value normalization turns raw line feeds, tabs and carriage returns into spaces on re-parse, so the writer has to emit them as character references to preserve them. Escaping them in text content would probably be wrong, because text keeps them literally. The attribute escaping path therefore probably needs to handle these three code points alongside `&`, `<` and quotes.

The writer logic itself lives in other files that I still need to look at. Ordering matters too: `&#13;` comes last here, and a test should pin down that each character maps to its own reference, including a trailing CR. The test should also keep the existing text-content and indentation expectations unchanged.